The payslip download-document dialog is written against names from the shared dialog, menu, fragment and string helpers that those helpers no longer use. Other dialogs are being moved onto the same current names. This dialog still uses the old ones: the fragment-utilities import, the menu factory, the plural-string call, the fragment-listing call, the dialog lifecycle hook and the icon tint colour resource. It needs to build and behave as it does today against the current helpers. The menu items, their icons and tint, the plural labels, the listener lookup and the content description set once the sheet appears should all stay the same.

Today the dialog builds an AppMenu whose first item is "Download all". One item follows for each known document type, with a count label built from plural strings through `textSource`. A click goes to a `DownloadActionListener`, which is either the host activity or the first fragment of its supportFragmentManager that implements the interface. When the sheet is ready, the dialog sets a content description on the sheet's view, if that view exists. None of this behaviour needs to change. The problem is that the code calls helper names that the shared modules have moved away from.

The other dialogs being updated alongside this one show the current names. Menus are created with `AppMenu.create` instead of `build` or `menu`. Fragments are listed through `FragmentUtils.allFragments` in the `fragments` package, where the language dialogs alias it back to `fragmentsOf`. So I switch the import from `fragment.FragmentUtils` to `fragments.FragmentUtils` and call `allFragments` where `fragmentsOf` was. The remaining renames are probably in the base dialog, the text source and the colour resources, and I should check each against its definition. `plural` becomes `getPluralString`, with the same three string ids and count in the same order. `onDialogReady` becomes `onDialogShown` with the same parameters. `ColorResIds.iconTint` becomes `ColorResIds.menuIconTint` for both the download-all item and the document items.

I could have added local aliases, as the language dialogs do for `fragmentsOf`. Calling the new names directly reads better in this file, though, and `FragmentUtils` is already imported as an object here. The `onDialogShown` rename is the one to watch. It is an override, so if the base class method has a different name or signature the compiler will reject it. If it is only renamed, the semantics may still shift from "ready" to "shown". The view-null guard stays either way, and the doc comment still says that no content description is set without a view.

The edge cases stay as they are. Unknown document types are still skipped before `countLabel`. Download-all stays at position 0, so document positions are the index plus one. Document item ids are still the document icon resource. If no listener is found, the click handler still returns early. I should also check that the new `menuIconTint` really refers to the same tint colour, because a visual change there would be silent.

Tests should pin down the following. The menu has the download-all item first, then one item per known type with the expected plural label for counts of one, few and many. A click reaches an activity listener, and otherwise the first fragment listener. The sheet view's content description is set once the dialog is shown.